The wallet request detail screen keeps the value of the "request_id" intent extra in a field called userId, and the approve and decline paths pass it around under that name, with the session token held in a variable called token1. This misleads readers into thinking a user identifier goes to the activate and decline API calls, when it is actually the wallet request's id. Please rename these so the code says what it holds. Behaviour must stay exactly the same: the same extras read, the same checks, the same API calls with the same values.

Right now the activity declares a String field userId next to userName and createAt. In the intent-reading block it fills userId from the "request_id" extra. The decline confirmation dialog's positive button calls declineUser(userId), and approve() checks that the token from the "MY_APP" preferences and userId are both non-empty before calling activateUser(token1, userId). declineUser takes a parameter that is also named userId, which hides the field, and it applies the same check before calling declineUser(token1, userId). So every use of "userId" in this file is really the request id.

The problem is only naming, but it is a trap. A maintainer who reads activateUser(token1, userId) would expect a user's id there and might try to "fix" it by passing a real user id, which would break approval. The numbered token1 suggests there is a token2 or some older token, and there is neither. The comments above the precondition checks repeat the wrong name as well.

I am renaming the field and the declineUser parameter to requestId, and the local token1 to token in both approve() and declineUser, and I am updating the comments to match. I considered renaming activateUser and declineUser on the API interface too, but that touches the Retrofit interface and maybe other callers, and it is out of scope. The user-oriented names there come from the backend, so I am leaving them as they are. I am also keeping the parameter on declineUser instead of having it read the field directly, so the method signature stays the same and this stays a pure rename.

I need to check a few edge cases. The new field name must not clash with any existing requestId member or local variable anywhere in the file, and I will grep the whole file for that. Inside declineUser, the parameter still shadows the field, just as it does now. That is harmless, because the only caller passes the field. The null and empty checks stay the same, so a missing extra still leads to the generic error toast and sends no request. Nothing outside this file can read the field by its name unless it reaches in through reflection, and that is unlikely, but I will grep the project for "userId" references to this activity to be sure.

No other logic changes. A test for this would start the activity with a "request_id" extra and a stored TOKEN. It would then confirm that approve sends activateUser with exactly that token and id, that the decline dialog's positive button sends declineUser with the same pair, and that with an empty extra or a missing token no call is made. Running that test before and after the rename pins down that the behaviour has not changed.